The view binder for the special driver auth screen casts each bound view to a concrete widget type by hand. It imports TitleBarView, the support-library ViewPager, ImageView and TextView only to do those casts. As a result it repeats the field types the activity already declares, and it breaks or needs editing whenever one of those types or its package changes. The binders should assign views straight to their fields and let the field types decide, with no widget imports they don't need. Binding, missing-view errors and click handling should behave as before. The forgot-password binder has the same problem and should get the same treatment.

Today the binder takes each field in two steps. First it looks up the view with findRequiredView, passing the id and a quoted description such as "field 'screenPager'". Then it passes that view through finder.castView and applies an explicit cast to TitleBarView, ViewPager, ImageView or TextView before assigning it to the target. Eleven fields follow this pattern. The four layouts at the end share one doOnClick handler through DebouncingOnClickListener.

The explicit casts are the problem. Each one states the concrete widget type a second time, and the activity's field declaration already fixes that type. Because of those casts, this file has to import android.support.v4.view.ViewPager and the project's TitleBarView. The binder's imports are therefore tied to choices that belong to the activity. If the pager or title bar type changes, this file changes too, even though its logic does not. I believe castView is declared with its own type parameter and returns that type. If so, the compiler can infer the target from the field being assigned, and the cast adds nothing. I need to confirm that signature before relying on it: if castView returns plain View, dropping the casts will not compile. The class-level T here (the target activity type) is a separate type variable from whatever castView declares, so the two do not interfere.

I could instead keep the casts and just update imports whenever a type moves. That leaves the duplication in place, so the next change to a field type means another edit here. Another option is to skip castView and assign findRequiredView's result directly. That doesn't work, because findRequiredView hands back a View and the fields are narrower types. Keeping castView, with only the redundant cast dropped, keeps the existing call shape and the error description strings. It only removes what the compiler already knows. With the casts gone, the ViewPager, ImageView, TextView and TitleBarView imports are unused and should go. android.view.View stays because the local variable and the click listener still use it.

The main edge case is a view in the layout whose class doesn't match the field. Under erasure, the runtime check against the field type is likely to happen at the assignment either way. So a mismatch should still fail at bind time, as it does now. I'm less sure whether castView's own error wrapping ever fires in that case. It probably doesn't, and that is no worse than today, but it deserves a look. Missing ids are unaffected because every findRequiredView call keeps its id and message. The click wiring for the four layouts stays the same.

The forgot-password binder has the same redundant casts to TextView, EditText and Button. It gets the same change, including the field that carries both a binding and the doOnClick listener. Any other binders written in this style probably warrant the same pass so they stay consistent. I will check each one's castView usage rather than assume.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and is an instance of its declared type, with the pager still a ViewPager and the title bar still a TitleBarView. It should check that a missing id still produces the required-view failure, and that the quoted field name still appears in the error message. For clicks, it should check that tapping each of the four auth layouts still reaches doOnClick with the right view id, and that the forgot-password send button still triggers its handler.